The "new" tag on the personal ("me") tab only appears for a first visit, a level-nine milestone, or new followers. Other parts of the app now need to tell the user that something waits on their personal page, but that has no way to light the tag. When such a notice is pending, the tag should show. Tapping the tab should clear the notice so the tag does not come back. This code also needs to keep working with the renamed prefs setter and share-info builder.

Right now the `me_page` branch of the tab click handler checks two CrashPrefs flags, "first_connect_homepage_red" and "up_to_level_nine_redpoint". For each one that is still pending it flips the flag and hides `myNewTagView`. The refresh logic at the end of the other method shows the tag when `MyAttributeFragment.getNewFollowerDeltaCount()` is above zero. A pending personal-page notice has no path into either place, so it never lights the tag and nothing ever consumes it.

I'm putting the notice behind CrashPrefs with a query and a clear method, `hasMyPageNotice` and `clearMyPageNotice`. Callers then don't need to know the key. I could have added a third raw `getBoolean` key next to the other two. A named pair keeps set, show and clear consistent, though, wherever the notice is raised. In the click handler I add a separate `if` for the notice. An `else` chain would be wrong, because any of these can be pending at once and each must be cleared on the same tap. In the refresh code I OR `hasMyPageNotice()` into the follower check, using `manager`, which is probably the CrashPrefs instance used earlier in that method; I still need to confirm that. The same work renames CrashPrefs' `setBoolean` to `putBoolean` and `VideoDataInfo.initShareInfo` to `build`. This file's call sites have to follow, and any other callers across the project still need a look.

Edge cases: a notice that arrives while the user is already on the me tab won't clear until the next tap on that tab. Tapping must also hide the tag even when the follower count is still positive, which matches how the other flags behave today. Tests should cover three things. A pending notice makes the tag visible on refresh. A tap on the me tab clears it so a later refresh leaves the tag hidden. The first-visit and level-nine flags behave as before under the renamed setter.